In the schedule date/time picker, turning the year wheel does not change the year. Instead it moves the month of whichever date (start or stop) is being edited, so a schedule can never be set for a later year. Turning the year wheel should set the year of the date being edited, so that future-year schedules are possible.

Right now the year wheel is registered with mMonthListener. That listener writes the wheel's index into Calendar.MONTH of the start or stop calendar, then calls adjustStopCalendar or adjustStartCalendar and update. So changing the year actually changes the month, and the chosen year is thrown away. I want the year wheel to have its own listener that follows the same shape: check which date panel is active, set that calendar, adjust the other one, and call update. It needs one difference. The year adapter is built as DateNumericAdapter(this, year, year + 10, 0), so the wheel's value is probably an offset into that range and not the year itself. I turn it into a year by adding the index to Calendar.getInstance().get(Calendar.YEAR). I also need to confirm that the initial setCurrentItem(year) call fits this offset reading.

The record-activity test has to change as well. It used to work around this bug by pulling the date back to 23:59 on the last day of the year. Now it should move the target date a year ahead and set the year wheel to index 1. The test should check that the saved schedule lands in the next year, on the chosen month, day and time.